If a screen with a delayed toolbar is paused before its toolbar setup has run, the setup is dropped. When the screen resumes it has no proper toolbar, and a theme change can then fail because the toolbar is still missing. A brief pause, such as a dialog, a notification shade or a quick app switch, should not cost a screen its toolbar. The pending setup should only be dropped once the screen is really left.

In FragmentTests, onViewCreated posts a delayed toolbar setup on handlerToolbar, and onPause clears every pending callback on it. So a pause during that delay kills the setup for good. onPause is the wrong trigger. The callback exists to keep the app bar from being rebuilt after the view is gone, and a pause does not mean the view is gone. I'm moving the cleanup to onDestroyView. The task stays pending through a pause and still cannot fire after teardown. Reposting the setup in onResume would also work, but it adds state to track when nothing needed cancelling in the first place.

setTheme dereferences toolbar directly, and toolbar stays null until the delayed task runs, so a theme change during that window would probably crash. I'm guarding it with a null check. The same pattern appears in the sibling fragments, so each gets the onDestroyView move, FragmentGallery and CalcsFragment also get the null check, and I'll check the fragments I haven't opened yet for it too. A test should pause and resume within the delay and then assert that the toolbar exists. It should also call setTheme before the delay ends without crashing, and destroy the view before the delay and confirm the task never runs.